A batch push notification for a student should land on the right screen. It carries the tab name SCREEN_BATCHES and a batch code, and it should open the student home on the batches tab and then go straight to that batch's details. Nothing in the test suite checks this path today. A regression here would leave students on the home screen instead of the batch the notification was about.

The student home test class already covers tapping a batch in the list, where the started intent targets StudentBatchDetailsActivity and carries PARAM_BATCH_CODE. No test opens StudentHomeActivity the way a notification does, with PARAM_TAB_NAME set to "SCREEN_BATCHES" and PARAM_BATCH_CODE set. So the deep-link path can break without anyone noticing. I want a test that logs in as the student and opens home with both extras. It waits until the bottom navigation menu has 5 items and then settles briefly, because the forwarding probably happens only after the tabs and their fragments are set up.

Home may start other activities before the batch details, so asserting on the first started intent would be brittle. I loop over getNextStartedActivity until I reach one whose component is StudentBatchDetailsActivity or the queue runs out. The test pins two things. Such an intent must exist, and I give assertNotNull a clear message for when it doesn't. Its PARAM_BATCH_CODE must equal "MATH10A", the code from the notification, and not some other batch's. The only other change to this file is a new import for assertNotNull.